Analytics events are split across two parallel types, `AnalyticsEvent` and `AnalyticsEvent2`. Every caller has to know which one holds the event it needs and import it. We want one event type that all call sites, `sendAnalytics` and the analytics composable effects accept, so adding or sending events stays consistent.

These helpers route everything through `sendAnalytics`, which launches on a fresh `CoroutineScope` and emits the event into `EventBus.flow`, independent of any caller lifecycle. `AnalyticsEffect` fires once per `key` inside a `LaunchedEffect`. `AnalyticsListEffect` sends a `ViewItemListEvent` only when the list is non-null and non-empty.

The signatures are typed to `AnalyticsEvent`, yet the booking-form and worker-selection calls build events from `AnalyticsEvent2`. The split leaks into every caller. I'd rather fold both into one `PartnerEvent` hierarchy than add overloads or a shared supertype. That way there is a single type to extend and match on.

The parameter types here change, and the `ViewItemListEvent` construction moves to the new type. Emission behaviour and the empty-list guard stay exactly as they are.

Every importer needs updating too, including `RepeatReservationEvent` and `ScreenViewEvent.GpsScreen` users. The element type of `EventBus.flow` and whatever collects it probably also need a look. The same call sites are also moving from `translate(...)` to the `.text()` extension.

Tests should pin down two things. First, each event sent arrives unchanged on the bus. Second, a null or empty list still sends nothing.